Every two-argument coroutine body in the app, such as the shared-preferences flag saver used by the Settings screen, repeats the same boilerplate: it extends the Kotlin suspend-lambda base with arity 2, implements Function2, and writes its own create and invoke methods that copy the task and start it with Unit. This is noisy and easy to get subtly wrong. The wanted outcome is one shared place for that plumbing, so each task only describes its own work.

At present FlagUpdateTask extends SuspendLambda, implements Function2, and passes 2 to the super constructor. It overrides create to build a new FlagUpdateTask with the same view model, enabled flag and mode. It also overrides invoke, which casts the result of create and calls invokeSuspend with Unit.INSTANCE. PreviewUpdateTask, SettingsActionTask, SaveCharacterJob, LoadResourceTask and LaunchViewModelJob each carry the same invoke, so the duplication runs across the codebase. I am moving that into an abstract SuspendLambda2 in app.lambda. It fixes the arity, implements create and invoke once, and asks subclasses only for a copy(Continuation) that builds a fresh instance. I considered keeping create as the extension point, but create also receives the first argument. Some tasks, such as LoadResourceTask and LaunchViewModelJob, stash it in a private scope field, so the base class should keep that value itself and expose it as value.

FlagUpdateTask never reads its first argument, so it only needs copy returning a new task with the same fields, plus the import switch. Its invokeSuspend body stays as it is. Tests should check that invoking the task through the Function2 path still writes the flag under the key chosen by mode, and that each invoke runs on a fresh copy rather than on a reused instance.